Two map-screen behaviours are wrong and untested. Once the location service is destroyed, GPS fixes still reach the map and move the player's own marker, so the service's updates outlive it. And when several NearbyUser socket events arrive before the main thread gets to run, only some of them end up on the map, so players go missing. Both should be fixed, and tests should keep them from coming back.

The location service registers for fixes when it is started, but its updates probably are not unregistered when it is destroyed. To test this I need to send a fix without starting a new service. That is why the fix-reporting half of `moveTo` in the support class becomes its own `reportFix` helper. The test starts the map and runs `AppLocationService` through create, start command and destroy. It then reports a fix and expects no `icon_current_user_marker` marker. The service itself still needs to stop its updates in `onDestroy`.

The NearbyUser handling probably passes the event to the main thread in a way that lets a later event overwrite an earlier one, for example through a shared field that a posted runnable reads. The existing join test waits for each marker in turn with `idleUntil`, which lets the main thread run between events and so hides this. The new test moves Bob and creates Carl together. It waits on a latch, through a listener of its own on `ConstantApp.socketIOClient`, until both events have arrived off the main thread. Only then does it idle the main looper once and expect markers at both positions. Adding a second "NearbyUser" listener should not replace the app's own listener, but that needs a check. The fix is for each event to carry its own payload to the main thread.

The other changed tests, the socket-down attack chain, the destroyed map and the killed push without a stored user, probably go with fixes in other files.